Logging out does not send the server what it needs. The request passes the customer id and customer token, but the server should get the customer token and this device's token so the session and device are properly released. The API accessor this call uses is also being renamed.

Right now the logout handler builds the request through `ApiClient.getRetrofit()` and passes `AppSharedPref.getCustomerId(context)` and `AppSharedPref.getCustomerToken(context)`. The call is fire-and-forget, and results and errors are ignored. The backend probably expects the customer token first and the device token second. With the wrong values nothing visibly breaks, because nobody looks at the response. So the device is probably never unlinked from the customer on logout. I switch the arguments to `getCustomerToken` and `getDeviceToken`, in that order, and the `logout` declaration in `ApiDetails` still needs a look to confirm it matches.

`getRetrofit()` is becoming `getClient()` in `ApiClient`, so this call and every other caller must move to the new name or the build fails. Both values are still evaluated when the call is built, which is before the local data is wiped, so the ordering stays correct. The comment above still speaks of "the id and token", so I should update it. The device token may be empty if push registration never happened; because the call is fire-and-forget, logout should still go ahead. A test should check that logout receives the customer token and the device token in that order, read before the local data is cleared.